The forum theme list screen depends on a refresh runnable that lives in the shared core API package, so UI-specific loading logic sits outside the forum UI code. The list loading should belong with the rest of the forum UI classes, keeping layering clean and the activity's behaviour unchanged.

Today ForumThemeListActivity imports ForumThemeRefreshRunnable from app.common.core.api.learning.forum. When loadState.loading is false, it wraps a new instance around this.loadState and starts it on a new Thread. Several other collaborators the activity uses for this list already come from forum.ui: the dialog click listener, the item click listener and the progress helper. The refresh runnable is the one piece that reaches into the core API layer, even though it drives UI state through the shared LoadState.

I am moving that loader into forum.ui under the name ForumThemeListLoader, keeping its constructor taking the same LoadState. The activity then only swaps its import and the class it instantiates. The loading guard and the threading stay exactly as they are. I prefer this to leaving the class in core and merely renaming it, because the core package should not carry screen-specific logic. The old class, and any other callers of it, still need a look so nothing is left pointing at the removed type. A test should pin down that the loader still sets and clears loadState.loading on the instance the activity passes in, so onResume sees the same state.